The subscribe-cloud-service fragment talks to RxJava and OkHttp through cryptic single-letter names: its disposables, its callback types and its response bodies all use opaque type names, and each request chain is a run of calls named `b(...)` and `a(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what a callback receives. The fragment should use the libraries' real public names (`Disposable`, `Consumer`, `ResponseBody`, and the standard scheduling and subscribe calls) while behaving exactly as before. Each request should still run in the background and report back on the main thread.

Right now the fragment keeps three request handles, `queryDisposable`, `subscribeDisposable` and `unsubscribeDisposable`, typed as `b_2`. Each request is built from `ApiClient.getClient().create(AssistantApi.class)` followed by `.b(c.a.u.b_2.a())`, then `.a(c.a.m.b.a_2.a())`, then a final `.a(onSuccess, new ErrorConsumer(){...})`. The inner classes `SubscribeCallback` and `UnsubscribeCallback` implement `d_2<g0>` with `accept(g0 response)`. From their shape and use I read these as the RxJava disposable, the consumer interface and the OkHttp response body. The first call takes a scheduler and sets where the work runs. The middle call sets where results arrive. The last one subscribes with success and error handlers.

The problem is only readability and the tie to unclear aliases. The logic inside the callbacks is fine. I want the same behaviour expressed through the real API. That means `Disposable` for the three fields and `Consumer<ResponseBody>` for both callbacks, with `accept(ResponseBody response)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order of the calls stays the same, so the threading stays the same: network work on the IO scheduler and callbacks on the Android main thread. That matters because the callbacks touch views and show toasts.

I could keep the aliases and add comments, or wrap the chain in a small helper. Both leave the unclear names in place, and the helper would only hide them. Plain renaming keeps every call site readable on its own. For the schedulers I am writing fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline instead of adding imports. That matches the other cloud-service fragment, which does the same, and it keeps the import changes in this file limited to `Disposable`, `Consumer` and `ResponseBody`.

There are a few points to watch. `ErrorConsumer` is a project type passed as the error handler. It has to satisfy the real `Consumer<Throwable>` parameter of `subscribe`, and I still need to confirm its supertype compiles against the real interface. The lambda `rsp -> { showCloudServices(rsp); }` in the query path gets its type from what `queryProductAbilities` returns, so the `AssistantApi` signatures also need a look to confirm they declare real RxJava and OkHttp types. If they still use the old aliases, inference breaks. The `accept` bodies keep their existing handling of permanent intents and abilities that need no authorization, so renaming the parameter type must not change that branching.

This only holds together if the same move is made everywhere the aliases appear. `Downloader` needs `subscribeOn`, `unsubscribeOn`, `map`, `observeOn` and `subscribe`, and its `FileSaveFunction` becomes a `Function<ResponseBody, Boolean>` that reads `body.source()`. `AccountController` gets the same chain, and its success consumer reads `response.string()`. `AbilityInquiryPresenter` switches its disposable and its `handleInquiryResponse` parameter type. The other fragment replaces `.a(AbilityApi.class)` with `.create(...)`. Other files probably still carry the old names, so I will search for any remaining `c.a.` and `d.g0` references.

For testing, compilation is the first gate. Beyond that, a test should pin down behaviour: a successful subscribe invokes `SubscribeCallback.accept` on the main thread with the response body, and an unsubscribe does the same for `UnsubscribeCallback`. A failing request routes to the `ErrorConsumer.onError` override that disables or re-enables the row's account link. The query path should reach `showCloudServices`. Disposing each handle should stop delivery, as it did before.